On the compose version of a category tab, pulling down at the top of the list does nothing. On the list version of the same tab, the same gesture reloads the shop's campaigns. Users of the compose tab therefore cannot pick up new or removed campaigns without leaving the screen. The compose tab should reload on a drag down at the top of its list, just as the list tab does, and then draw the current campaigns.

Today the compose tab's screen draws its blocks in a plain list below the tab strip's padding. Nothing listens for a pull at the top. The list tab has a pull-to-refresh that makes the home reload its tabs and then their pages, bypassing the cache. I want the compose tab to reuse that path instead of inventing a separate one. So Content and Screen take a new refresh callback. The compose lambda remembers it per fragment and has it call refreshSolnoMex on the parent host. The home's refresh loop currently reloads only fragments that are a CategoryTabPage, which would skip the compose tab. That loop needs a second branch that asks the compose tab's view model to select its tab again with a forced reload. The list itself has to be wrapped so that a downward drag at its top fires the callback; a pull-to-refresh box is the likely choice.

A test should pin down the whole round trip. Load the tab and wait for "Summer shoes". Then swap that campaign in the backend for "Rain coats". Simulate a real finger drag of a few hundred pixels down inside the tab. Finally, wait until the drawn texts show "Rain coats" and no longer show "Summer shoes". The drag needs a small test helper that sends a down event, steps of move events with the looper advanced a frame between each, and an up event.